Code reaches into the Realm data source through a tangle of names for the same kinds of lookup. Here it is findShow, elsewhere getShow, getFeeling or getFeelingByShowId. This film-in-cinema listing should use the data source's single show-by-id lookup, like the other screens, so lookups stay consistent and easy to find.

This adapter builds two views of a cinema's programme from showtimes grouped by show id. One groups them into ShowWithCinemas entries and the other flattens them into ShowTimeItem rows sorted by time. Both resolve each id through cinemasViewModel.realmDataSource.findShow. The data source is being moved to one naming scheme, and findShowById is the lookup the cinema day adapter is also switching to in place of getShow. I only need to rename the two call sites. The nullable return and the early-out behaviour stay as they are, so a missing show still yields null in the mapNotNull branch and an empty list in the flatMap branch.

I also need to check that findShowById returns the same nullable Show as findShow did, and that no other callers of the old name remain. A test should pin down that an id with no stored show is skipped in both modes and that matching shows still come out with their filtered times.